The track recorder loses precision and stops following the user. Each GPS step is cut to whole metres before it is added, so two 5.7 m steps are saved as a 10 m route, not 11.4 m. The live speed is worked out with whole-number division, which shows "9" where it should show about 10.04. Also, once the app goes to the background and comes back, the map gets no more location fixes. Saved route length, live speed and saved average speed should keep fractional metres, and location updates should start again when the screen returns.

The tests in RecordGoogleMapFragmentTest describe the current behaviour. For a 111.6 m ride over 40 s, the saved route length comes out as exactly 111.0. The on-screen speed is "9", and the comment in the test spells out that this is long division. The saved average speed starts with "9.9" because it is computed in doubles, but from the already-truncated 111. The small-steps test goes further: 5.7 truncates to 5, and adding another 5.7 truncates the total to 10. So each step is cast to an integer type as it is added to the total, probably an int or long field. The speed shown on screen is then integer metres times 3600 divided by integer milliseconds. The distance label "0.11" hides all of this, which is why nobody noticed.

The cause is the integer running total itself, so the fix is to hold the length as a double from start to finish. Rounding at each step would only move the error somewhere else. The route length is stored as a double anyway, because the test compares it with a tolerance. The live speed should be computed in floating point and formatted to two decimals. The "1.03" case is the useful check here. 11.4 × 3600 / 40000 is 1.026, so the label has to round, not truncate, or it would read "1.02". With 111.6 m the label becomes "10.04", and the saved average speed starts with "10.0". Summing doubles is not exact, so 5.7 + 5.7 may not be exactly 11.4, and the stored length should be compared within 1e-4 rather than exactly. The "0.11" km label should not change.

The second problem is lifecycle. After pause, stop, start and resume, a new fix does nothing visible. I expect the fragment drops its location listener in onPause or onStop but only registers it once, at creation. Re-registering in the matching onStart or onResume is cleaner than never unregistering, because a background listener would drain the battery for nothing. I need to check that registering on resume does not add a second listener on first launch, where creation and resume both run. A duplicate listener would feed every fix twice and double the route length. The existing two-point test would catch that.

In the test, I need a handle on the activity controller, not just the activity, so I can drive the pause-to-resume cycle. After the cycle, one fix should move the camera to zoom 16. That only happens on the first update the fragment receives, so it is direct proof that updates reach it again.

The other tests should pin down the 111.6 m saved length, the "10.04" live speed and the "10.0" average. The small-step test, renamed so its name no longer claims truncation, should keep 11.4 m and show "1.03". The other stored fields, such as the ride time of 40.0 and the start coordinates, should be unaffected.